On the camera screen, the language pair appears as raw codes ("auto", "zh-CHS") when it comes from the defaults or from a link, not as readable names. The pair should always show by name, both before and after the user changes languages. The photo screen should then translate with that same pair.

Right now the camera screen reads savedLeftLanguage and savedToLanguage and sometimes writes them back to SpUtils under "left_language" and "right_language". It then derives short codes through TranslateUtil.toLanguageCode, for example to check for "ar". The defaults and languages passed in by a link are codes, while the rest of the screen expects display names. So the labels can end up showing codes. The stored values are also inconsistent depending on where they came from.

I will normalize both values with LanguageUtils2.getLanguageDisplayText right after that storage step and before toLanguageCode runs. That way every later use sees a name. I am assuming getLanguageDisplayText passes a name through unchanged and that toLanguageCode maps names back to codes; both still need a check. Because the conversion comes after the SpUtils write, what gets stored on that path stays as it was. A test should check that left_lan_tv and right_lan_tv show the names for "auto" and "zh-CHS". It should then switch to "en" and "zh-CHT" through the panel and confirm that the photo screen keeps that pair.